The payload decoder in readPayload names its decoded fields as though they describe a file (path, name, size, lastModified, bytes), but the record is an event message: scheme identifier, value, duration, id and message data. The names mislead anyone reading or maintaining the decoder and should match what is actually read.

readPayload reads two strings with r.u(), null-checking each through getClass(), then two longs with r.t(). It copies r.a from index r.b up to, but not including, r.c as the trailing bytes and passes all five to the EncodedPayload constructor. The field order matches an event-message layout: scheme id URI, value, duration in milliseconds, id, and then the message body. The local names suggest a file record, which is simply wrong, and that makes any reasoning about the format harder.

I am only renaming locals to schemeIdUri, value, durationMs, id and messageData. The read order, the null checks and the copy bounds stay exactly as they are, so behaviour does not change. The existing comments still apply. If the EncodedPayload constructor parameters or its fields carry the same file-style names, they probably deserve the same treatment, but that is separate work. No new test is needed beyond the existing decoding tests passing unchanged.